When a networked video finishes playing, the view count should go up for the episode that was actually played and be saved to the content's info document. Right now the wrong index is used, and the save goes through a call that no longer matches the document API the rest of the app uses. Counts must be accurate and actually persisted.

Today, for network streams, PlayerTask reads the views list of playerActivity.movie at playerActivity.currentIndex. It parses that value, writes back count + 1, and then calls save on the document returned by AppUtils.getContentInfoDocument. Other code that tracks the current item uses playerActivity.position. For example, the playback-state helper reads getContentId().get(activity.position). So currentIndex is probably not the index of the item being played, and the increment can land on the wrong episode.

Sibling listeners such as VideoUrlSuccessListener write the model back with the document's c(...) method, so save probably no longer matches the document type. I will switch both the read and the write to position and persist with c(movie), keeping the info-document target. Integer.parseInt still assumes the views entry is a numeric string and that position is within range. A test should play item N of a multi-item movie and check that only views[N] goes up by one and that the model is written back.